The request model for updating a family member's permissions uses PascalCase property names, which break Kotlin naming conventions and clash with the rest of the codebase. It should use idiomatic camelCase properties while the JSON sent to the backend keeps exactly the same field names.

UpdateFamilyMemberPermissionRequest currently has four PascalCase properties: FamilyMemberId, AlumnId, ListFamilyPermission and ListCategoryComunication. The JSON keys come straight from these property names, so I can't just rename them. Gson would then emit familyMemberId and so on, which the backend probably does not expect. I'll put @SerializedName on each property with the old PascalCase key and rename the Kotlin property to camelCase. This is the same approach the related response and upload-file request classes are taking. I'll keep the misspelling "Comunication" in the property name so it matches its wire key. The defaults stay as they are: empty strings and fresh ArrayList instances.

Every caller that builds this request with named arguments or assigns these properties must switch to the camelCase names, and I still need to search for them. A test should serialize an instance with Gson and check that the output has the four original PascalCase keys with their values. It should also check that empty lists serialize as empty arrays.